The file-logging builder behind Log2File.create(...) has two public methods that do the same thing: log() and write(). write() only forwards to log(). Call sites mix the two. The IM code, the statistics service and the main activity all use log(), while write() exists beside it with nothing to choose between them. I want one way to write a line, named write(), and every caller using it, with no change to what gets logged or at which level. One entry point keeps the API clear and stops new code from picking either name at random.

Today the Kotlin Builder takes a tag and an optional level set through setLevel. Its log(log: String) method chooses a ZALoggo call from that level: VERBOSE goes to logVerbose, ASSERT to logAssert, and so on. Any value outside the android.util.Log levels goes to logInfo. Right after it sits write(log: String), whose doc comment says it writes at the set level "as log() does", and whose body is just log(log). So the two names are the same operation. Every call site I know of goes through log(): the IMManager paths for login-user lookup, connect results, reconnects and start/restart, ZAIM.login, IMIPConnectHelper.fetchConnectInfo, the StatisticsMessenger and StatisticsReportService lifecycle lines, and the two MainActivity recovery messages.

The need is API hygiene, not a bug. Having both names makes readers wonder whether they differ. It also leaves a method named log whose parameter is also called log, which reads awkwardly in the forwarding body. I want to keep write as the one name. It already exists, it says what happens (a line goes to a file), and it avoids the function/parameter name clash. So the dispatch body moves into write(), and both log() and the forwarding wrapper go away.

I could keep log() as the real method and drop write(). That would touch no callers, but it keeps the clumsy naming, and the existing write() suggests that is where the API was meant to go. I could also leave log() in place as a deprecated alias, but that just moves the duplication one step on. Since the callers are in this project and all use the same simple pattern, I'd rather change them all now. Removing log() outright means any caller I miss fails to compile instead of going quietly stale, which is the check I want.

Behaviour has to stay the same. The when-on-level block moves over unchanged, including the fallback to info for unknown levels and the third argument of 1 passed to every ZALoggo call. Every call site keeps its tag ("message", "im", "common", "app"), its setLevel call where it has one (Log.WARN, Log.ERROR, or the literal 5 some callers pass), and its exact message text. In IMManager that includes the Chinese strings and the concatenation with appStateDesc(), the enabled IP and the error content. Only the final method name changes. The builder chain itself (create, then optionally setLevel, then the terminal call) keeps its shape.

Beyond the files I'm editing, I still need to search the rest of the project, and any other modules that depend on this builder, for leftover .log( calls on a Log2File builder. Other modules may call it too, and they would break at compile time. The compiler will flag most of these, but a project-wide search is faster than waiting for each module to fail. If any code outside this build calls log(), the removal is a breaking change there and needs to be coordinated.

For tests, the useful thing to pin down is the dispatch in write(). For each android.util.Log level, the matching ZALoggo method should be called with the builder's tag and the message. A level outside the known set, and the default with no level set, should both land in logInfo. A build of all modules that use the builder confirms no caller still refers to log().